The shared-preferences helper class is named BighJoy, which tells a reader nothing about what it is. Every screen, service and test that reads or writes stored settings uses it. It should carry a name that says it holds app preferences, so the code is easier to follow.

The Calumest service declares an objPref field of type BighJoy and sets it in onCreate before it creates Eddielbert and the Volley queue. The same class is used elsewhere. Dicklbert reads getSaveDirURL from it. Adleson and AgreementTest use getAgrement and setAgrement. Aenza calls setPipName. Jogfgdsh keeps a static appPrefs. The name BighJoy is unclear, while its callers use it only as a store for settings. I am renaming the class to AppPreferences. A wrapper or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The constructor argument stays a Context or Service, the method names stay as they are, and no behaviour changes. In this service only the import, the field type and the constructor call change. Every other user changes the same way, including the Robolectric tests SplashSyncTest, ShareTest, FiltersEditorTest and AgreementTest. I still need to search the project for any leftover references, such as in other classes or resources. The existing tests should still pass with no changes to their assertions. That shows the stored values (agreement, save directory, pip name) are read and written exactly as before.